The topo browser test only checks that a map opens and has its nodes, links and tree. Nothing exercises what users actually do with a map: zooming in, out, reset and fit; double-clicking into a subnet and moving up, back, forward and home; switching between the layouts; and exporting the map to an image file. The browser-opening screenshot also lacks the docked tree pane, and the launch identifier the test builds may not match the launcher's real form. I want tests that cover these interactions end to end, so regressions in them get caught.

Today the test class has one scenario. The `open` helper launches a `TopoBrowserLauncher` with an `AppEntry` and polls until the frame for the symbol appears. `browserOpensWithTheMapOfTheDatabase` then takes a screenshot and checks nodes, a link, the `refresh` action and the tree nodes of `TopoControlPane`. The pane is only fetched inside the final assertion block, so the screenshot is taken before anything makes the docked tree visible. I'll fetch the pane first, call `makeVisible` on the EDT, and pause briefly so the screenshot shows it. The entry id is built as `"topo_" + symbolid`. I'll change it to `"topo:" + symbolid`, which is probably the form the launcher and menus use. That is worth confirming against the launcher before relying on it.

The main gap is behaviour. For zoom, navigation and layout I want to drive the browser the way its menu items do, not call internals directly. The profile actions are `DefaultAction`s held in the action proxy, and a menu binds them to their browser. A small `act` helper can copy that: look up the action, call `setParameter(browser)`, then `actionPerformed(null)`. Wiring up real menu items would be more faithful, but it would tie the test to menu layout.

Zooming is animated, so reading the zoom factor right after the action would be flaky. `zoomAfter` runs the action on the EDT, then polls the view's scene animator. Every 200 ms, for at most 50 rounds, it checks `isAnimatingZoomFactor` and reads `getZoomFactor`. The test then pins down ordering, not exact values, except for reset. `zoomreset` gives 1.0, `zoomin` goes above it, `zoomout` lands below a fresh zoom-in, and `zoomfit` moves clearly away from 1.0.

Navigation runs in a single EDT block. I'll select subnet node "1" and send a `ClickEvent` with a click count of 2 through a `DefaultClickAdapter`. The browser should then be showing "1", with its child "4" loaded. After that I check `goup`, `gobackword`, `goforword` and `gohome` against the associated symbol id. Those odd spellings are the action names I have to match, presumably as the profiles define them. The sequence is built so that back and forward each produce a change I can see.

For layouts, I'll loop over ids 1, 2, 4, 5, 6 and 7, leaving 3 out. For each one I call `setLayout`, then require `doLayout` to return `LayoutReport.LAYOUT_FINISHED`. After a short wait for placement, nodes "1", "2" and "3" must have three distinct preferred locations. That is a weak but portable sign that the layout really ran, and it avoids asserting coordinates that depend on the algorithm. Layout 4 also gets a screenshot. Each failure message names its layout.

Export is the hardest to test because it is modal. `TopoUtilities.saveAsImageFile` has to be started with `invokeLater`, or the modal dialog would block the test. I'll add a `showing` helper that polls every showing window, up to 100 times at 100 ms, and searches the component tree recursively for the requested type. It first finds the `SaveAsDialog`, then sets a file in the temp directory and approves it. Next it finds the confirming `JOptionPane`, which must be an information message, and disposes its window. Last, the written JPEG must read back through ImageIO as larger than 100 pixels in both width and height. These are new methods in this test class only; no production code changes.